When a server VAD acknowledgement arrives and the controller cannot restore the microphone to its previous state, the ack handling hangs instead of recovering. The expected behaviour is that the mic ends up muted, the session is kept and refreshed, and the caller's switch completes successfully. Two smaller problems sit nearby. A request whose control frame fails to send still stays registered as pending. An ack timeout can also clear a newer request that replaced the one that timed out. Each request's bookkeeping should apply to that request only.

Right now applyAck takes the controller's mutex for the whole ack. The restore step calls setMicrophoneEnabled, and if that throws it falls back to closeMicOrRelease. The mute inside that path takes the same mutex. Kotlin's Mutex is not reentrant, so an ack whose restore fails suspends forever. I will make applyAck lock with the controller as owner. The failure branch can then check mutex.holdsLock(this) to tell whether it runs inside an ack. If it does not, it keeps calling closeMicOrRelease. If it does, and micState says the mic should be open, it calls muteInvalidatedMic directly and only calls releaseSession when that mute fails. I prefer this to unlocking the mutex partway through an ack, because another setServerVad could then slip in while the ack is half applied.

The timeout path has a similar ownership problem. invalidateAfterTimeout removes whatever pendingRequest happens to be current, and it does so without the mutex. If a newer request has been submitted since, the newer one gets cleared. I will move that cleanup into setServerVad. There, under the mutex, it removes the specific pending object from pendingActions and nulls pendingRequest only when it is still that same object. invalidateAfterTimeout is then left to set invalidated and close the mic. It runs outside the mutex, so its own mute can still take the lock. In submit I will send the frame before registering the request. That way a send that throws, and is caught by runCatching, leaves nothing stale behind.

The test should use a mic that fails only when enabling, with micOpen true and a generous ack timeout. It should send READY while setServerVad is waiting. It must then show that the switch succeeds and that the calls are exactly send vad_on, mic true, mic false, refresh s1. That pins down both that there is no hang and that the session is kept rather than released.